The DNS diagnosis always reports the "域名解析" item as successful, even when resolution fails or the result looks hijacked. It also treats HttpDNS as resolved whenever the SDK call returns, even if the hijack code is empty. Separately, when the DNS query is built by hand, domains with non-ASCII labels get a wrong label length. Users need honest status and correct queries.

Right now the HttpDNS branch sets httpDnsResolved to true unconditionally after analyzeHijackCode, even when hijackCode is blank. In that case there is no real verdict, so I'll tie the flag to hijackCode.isNotBlank(). The emitted DiagnosisItem for "域名解析" always carries DiagnosisItemStatus.SUCCESS regardless of resolveSuccess or mayBeHijacked, which hides exactly the cases the diagnosis exists to surface. I'll choose WARNING when !resolveSuccess || mayBeHijacked and keep SUCCESS otherwise. I'm using WARNING rather than a failure status because a suspected hijack is a hint, not a hard error.

In the hand-built DNS query, each label's length byte comes from label.length, which counts UTF-16 chars, while the bytes written come from label.toByteArray(). For any multibyte label these disagree and the packet is malformed. I'll encode the label once and use that byte array's size for the length. Tests should check three things. A blank hijack code leaves httpDnsResolved false. The status is WARNING when resolution fails or hijack is flagged, and SUCCESS otherwise. And a non-ASCII label produces a length prefix equal to its encoded byte count.